The team stat fragment that draws the points pie charts calls the chart library, and the app's network helper, through short, unclear names such as f0, P, Q, J, g and a loop over a type called k. Nobody can tell what these calls do, and they do not match the public MPAndroidChart API the rest of the app expects. This fragment, and its sibling team stat fragments, should use the library's and helper's readable public methods, so the code can be read, maintained and built against the normal library. Chart and network behaviour must stay the same.

Right now the points fragment builds a PieDataSet, sets slice spacing and colours, wraps it in a PieData with a formatter and white 11f value text, attaches it to the chart, clears highlights, turns off slice text, and loops over the chart's data sets to stop values being drawn. The setup code disables the legend on each chart, and the refresh path only asks the presenter for data when the network helper says a connection is available. Most of these steps go through a name like f0, P, X, U, W, V, J, T, v or e, and the formatter comes from an odd package path, d.b.a.a.c.h. None of that says what it does.

I work out each call from its arguments and where it sits. f0(0f) on the data set is probably the slice spacing. P takes one colour and Q takes the list, so those are setColor and setColors. X, V and W take a colour or a size for the value text. J(null) on the chart clears highlights. T(false) on each data set turns off drawing of values. g(false) on the legend disables it. NetUtils.e is the network-availability check. The formatter is the library's PercentFormatter. I switch each call to the named public method. I do not restructure or reorder anything, because a pure rename keeps behaviour the same. For example, setColor still runs before setColors, so the list still decides the slice colours as it does now.

The same pattern repeats across the sibling fragments for pass, expected goal and header. Those need the same mapping, so the shared replacements should match everywhere. The header fragment also has an animation call that becomes animateY, and the expected goal fragment refers to a base class name that becomes BaseLazyFragment.TAG_LOG. In the points fragment I write the formatter with its fully qualified name rather than adding an import. I still need to check that the loop's element type DataSet matches what getDataSets returns in the library version the project uses, or the for-each will not compile.

A test should check that after the chart is filled, each data set has value drawing off, the legend is disabled, the value text is white at 11f, and the formatter is a percent formatter. It should also check that no request is made when the network helper reports no connection.